The client detail fragment is hard to read and maintain because it calls the fragment and popup-menu APIs through short, unclear names such as K0, Q0, O, Q, T1, j0, k0, e0 and B0, and a, b, c and e on the popup. Nobody can tell at a glance which lifecycle hook or helper is meant. We want the fragment written against the standard, descriptive Android support-library names, matching the cleanup in the other fragments, with no change to what the screen shows or does. This keeps reviews and future lifecycle work from relying on guesswork.

Today the fragment overrides K0(Bundle) to load the client and Q0() to tear down the payment popup. It reads arguments through O(), gets a context through Q(), launches intents with T1, resolves strings with j0 and formatted strings with k0, gets resources with e0, and checks the resumed state with B0. The PopupMenu is driven through a(), b(), c() and e(). Going by how each is used, these match onCreate, onDestroyView, getArguments, getContext, startActivity, getString, getString with format arguments, getResources and isResumed. On the popup they match dismiss, getMenu, getMenuInflater and show. The behaviour is right, but every reader has to work out that mapping again.

The fix is a straight rename to the descriptive API names, with no change to logic. I am not adding wrappers or helper aliases such as a local getStr. That would only add a second vocabulary, and the sibling fragments are moving to the plain framework names too. TaskDetailsFragment, MessageListFragment and ClientListFragment get the same treatment, so this file should follow them and not invent its own style.

Each mapping has to keep the same semantics. The onCreate override still checks for the "esale:ID" key before it reads the id. It still builds the PreferencesStore and NumberFormatter from the context, and it still leaves the totals at 0 when findClient returns null. onDestroyView must keep its order: it clears the menu item click listener before it dismisses the popup and nulls it, so a late click cannot reach a torn-down fragment. The popup is still built lazily once. updatePopupMenu still runs before every show, because the enabled state depends on totals that can change. The formatted templates (payment demand, remainder, list and the SMS remainder) pass their arguments in the same order to getString(int, Object...). The SMS one matters most here, because creditTotal is negated there and the placeholder order is fixed.

There are a few edge cases to keep in mind. The isResumed guards in openAddressMap, openWebpage, dialPhone, sendSms and composeEmail must stay first, so actions do nothing when the fragment is not resumed. Each intent is still started only when IntentFactory.canResolve succeeds. composeEmail is the one path that starts the email intent without that check, and it stays that way. updatePopupMenu still asks the context's package manager for FEATURE_TELEPHONY to decide whether the SMS summary item is visible. The super calls inside the renamed overrides, and the one remaining k0 call for the generic price name, probably need a look as well, so that every call in the file consistently targets the parent's real methods.

This cannot live in one file. The sibling fragments change together, and MessageListFragment also needs its imports moved to the real LoaderManager, DialogFragment, Loader and ActionMode types. The shared base classes such as CardFragment, RecyclerFragment and BaseDocumentListFragment probably need to expose the matching names too, or the overrides will no longer line up with the parent methods. That part still needs checking across the project.

A test should pin down the lifecycle contract. If I create the fragment with an "esale:ID" argument, the client should load and the sections should build. Without the argument, or with an unknown id, createSections and createHeaderView should return null. Opening the payment menu, then destroying the view, should leave no popup and no live listener. Choosing each payment menu item should start an email or SMS intent whose subject and body come from the expected string resources. The contact actions should do nothing when the fragment is not resumed or when the phone, email or link field is null.